The near-share live dialog looks up its pull-to-refresh container and recycler list through the view holder with explicit casts. These casts are redundant noise. The lookups should read cleanly, matching the other live dialogs and fragments, and the dialog should behave exactly as it does now.

In `initDialogView`, `pvLiveNear` is cast to `PullToRefreshView` and `rv_live_near` to `BaseRecyclerView` after `viewHolder.getView(...)`. The same cleanup is happening across the live screens, which probably means `VH.getView` now infers its return type from the assignment target. That makes these casts redundant. I still need to confirm the shared `VH` signature is generic before I rely on it. I'll drop the casts instead of adding local helper wrappers, so every call site stays on the one shared lookup.

Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the assignment. So a layout id that points to the wrong widget type still fails at runtime, just as it did before. Nothing after the lookups changes: load-more and refresh are enabled on `pvLiveNear`, and the page-1 refresh logic stays as it is. A check should confirm that the file compiles without the casts, and that the dialog opens with a working pull-to-refresh and a working load-more list.